The web-page presenter, its view interface and the view implementation carry names that say nothing about their job: ForceSdkManager, ForceSdkCallback, PresenterImpl. Readers can't tell they form the MVP trio behind a web page. Rename them so their names match their roles, with no change in behaviour.

Today ForceSdkManager implements IPresenter. It holds an ApiClientHolder, built eagerly in the constructor, and a ForceSdkCallback that it stores as given. ForceSdkCallback is an empty interface extending IView. PresenterImpl implements that interface, keeps an Activity and an OnResultListener<String>, and builds its ForceSdkManager in a field called helper. The names invert the roles: the presenter is called a manager, the view a callback, and the view implementation "PresenterImpl". I could add doc comments and keep the names, but that leaves the misleading names at every use. So I'll rename the set to WebPagePresenter, WebPageView and WebPage, and rename the fields to view and presenter. Each field's type takes the new class name.

The fields are public, so any code touching callback or helper has to be updated. Other references to the old class names probably exist and still need a search. The eager ApiClientHolder creation stays, along with its requirement that the SDK URL config already exists. A test should build a WebPage and check that its presenter's view is that same instance and that apiClient is non-null.